Creating a favourites folder can corrupt the saved folder list. If an existing folder name contains "Add", for example "Add Kids", the new name also gets inserted inside that folder's name. A name containing a comma silently becomes several folders. Deleting a folder can also cut the end off another folder whose name ends the same way. Folders should be added and deleted only as whole entries.

The folder list lives in one comma-joined pref, "fav_kinds", and "Add" is always the last entry. In onInputConfirmed I currently build the new list with str_kinds.replace("Add", inputText + ",Add"). That rewrites every "Add" in the string, so "All,Add Kids,Add" gets mangled. Instead I keep everything before the last "Add" and append the input plus ",Add". This uses lastIndexOf rather than a split-and-rebuild, which is smaller, and it depends on "Add" always being the final entry. Since the comma is the separator, I return early when the input contains one rather than escaping it. The callback then does nothing, so the input dialog probably stays open for a corrected name. I also note the rule in the class comment.

Deletion in FavListView has the matching flaw. Replacing "name," also hits "My News," when "News" is deleted. I prepend a comma and replace ",name," with ",", then drop the leading character. While there, I switch mContext to getContext(). The test should start from "All,Add Kids,Add". It should check that "Kids,Teens" is refused with the dialog still showing, and that "Kids" yields "All,Add Kids,Kids,Add". Deleting "Kids" should then restore "All,Add Kids,Add".